The list adapters built on BaseQuickAdapter override and call members with meaningless single-letter names (S, z, o, h, p). That makes the adapter code, such as the AI chat history list, hard to read and maintain. The adapter base class and view-holder API should use descriptive names, and every adapter should use them.

Right now AiChatHistoryAdapter overrides S to pick the layout. Type 0 gets 2131493284 and anything else gets 2131493283. It overrides z to bind the row. Title rows set their text with holder.o. Conversation rows compare getConversationId against selectedConversationId, then chain o, h and p to set the text, a background drawable and a text colour. None of those names says what it does, so every reader has to look up the base class. I'm renaming them across the shared API instead of adding comments: S becomes getItemType, z becomes onBindItem, o becomes setText, h becomes setBackgroundRes and p becomes setTextColorRes. The other names the adapters use get the same treatment, like a, i, t, L and A.

Behaviour must stay identical: same resource IDs, same selection test, same switch over type. Because these are overrides, the base class and every subclass have to change together. Otherwise the @Override methods stop overriding and compilation fails. Every remaining call site of the old names still needs a look. A test should check that both row types still inflate the right layout and that the selected conversation gets the highlighted background and colour.